Range labels in the comparison and range menus often fall back to the raw "start - end" text instead of a formatted label. The start and end strings these helpers receive are probably full dash-separated dates, and they are not being parsed as such. Labels should format correctly for these strings. Same-day detection in the day range menu should also stay correct, since it relies on the same parsing.

In ComparisonRangeUtils, formatRangeLabel and formatRangeLabelWithMonth parse their start and end strings with DateUtils.monthDayFormat. When either parse throws, they print the exception and return the raw "start - end". The custom comparison dialog sends its strings through formatRangeLabelWithMonth after DateUtils.parseDateValue has already built the calendars. So a date that parseDateValue accepts can still fail the second, label-only parse and end up as a fallback label. RangeMenu.formatRangeMultiline and DayRangeMenu.formatDateRange and isSameDay use the same formatter. I will point all of these at DateUtils.dateDashFormat, because that probably matches the dash-separated strings the callers actually pass.

I am keeping the try/fallback structure. Rewriting each helper to go through parseDateValue is not necessary to fix the mismatch. The doc comments that name the format need to change too, and I still need to check DateUtils for other monthDayFormat users that parse these strings. Tests should pin down that a valid dash date pair produces the formatted label and not the fallback, that a malformed string still returns "start - end", and that isSameDay is true for identical dates and false for different days.